The debounced email-change closure in the account screen, like many sibling closures across the screens, imports kotlinx's CoroutineScope under the alias ContentsUpdateScope. That alias suggests a distinct scope type that doesn't exist and misleads readers. Use CoroutineScope under its real name everywhere.

Today AccountEmailViewModelEmailValueChangeHandlerOnValueChangeDebouncedClosure1x1 implements suspend (ContentsUpdateScope) -> Unit, and its invoke takes updateScope typed the same way. ContentsUpdateScope is only an import alias for kotlinx.coroutines.CoroutineScope. So the signature implies a dedicated content-update scope when it is really just the plain coroutine scope. The same alias appears in the onboarding, payout, phone verification, rental booking and splash closures. Dropping the alias in one file and not the others would leave the naming inconsistent, so I'm updating all of them together.

I'll import CoroutineScope directly and use it in both the supertype and the invoke parameter. This is a rename of the type reference only. The body still calls updateExistingContentsIfNeeded with the same scope closure built from value, and the parameter name updateScope stays. No behaviour changes, so existing tests only need to keep compiling and passing. A grep for any remaining ContentsUpdateScope references would confirm nothing was missed.